In `getJSONfromURL` in `JSONfunctions`, the local that holds the parsed result is called `jArray`, yet the method builds and returns a `JSONObject`. The name misleads readers into expecting an array. It should be named for what it holds, with no change in behaviour.

`getJSONfromURL` downloads the body into `result` and parses it with `new JSONObject(result)`. It logs and returns null on any exception. The comment above the parse already says a top-level array throws there. So `jArray` never holds an array, and the name contradicts both the type and that comment. I'm renaming it to `jsonObject` at its declaration, its assignment and the return.

I'm not switching the parse to accept arrays, or returning `Object`. Callers probably depend on the `JSONObject` return type, and the null-on-array behaviour is documented. Only the name changes. Parsing, exception handling, closing the stream in `finally`, and the return type stay as they are. The other files are getting similar renames such as `sendToServer` becoming `share`. Those are separate methods, so nothing here needs to change to match them. No test is needed beyond confirming the code still compiles and returns the same values.